Two problems in the component definition dialog. If I click Copy and leave the new name empty, the component name dropdown stays disabled, so I cannot pick another component without reopening the dialog. Importing a template file I exported earlier also shows an unexpected input prompt while the list refreshes. Whatever I type there can spoil the import. Cancelling a copy should leave the dropdown usable. Importing an exported template should ask nothing, restore the component with all its entries, and list it again.

The copy handler in ComponentDefinitionDialog probably disables componentName while it asks for the new name. When I give an empty answer, it reaches the end of the method without enabling the combo again. The import handler loads the file and then calls setComboListing to rebuild the items. Rebuilding fires selection events on componentName, and the dialog's listener probably reacts to them as if I had picked a component myself. That would explain the stray prompt during import.

The copy fix is to enable componentName at the end of the copy method, on every path, not only the successful one. For import I could detach the listener while the list refreshes. But the code seems to use the combo's enabled state to tell programmatic changes from real ones, so I'll do the same: disable componentName around setComboListing and enable it afterwards. This is probably also how the copy flow keeps its own updates quiet. Other handlers that call setComboListing may have the same problem and still need a look.

The test needs a way to assert that no dialog appeared. Gui.answer runs in the background and gives up after a timeout, so I'll make it return its Thread. The test can then interrupt it once Import is done and check that the answer never ran. The answer types "junk" if it does fire, so a wrong prompt shows up clearly. The steps: copy reggie with an empty name and check the combo is enabled. Export reggie, delete it and check the count drops to 4. Import the exported file without a prompt. Then a fresh TemplateDB loaded from disk should show 4 template names, reggie with 5 entry templates, and 5 items in the combo.